Turning parental control off for the active profile still leaves the locally saved profile marked as having parental control enabled. The local profile should match the state the app sent to the server, so the UI and later checks don't think control is still on.

Right now EnableParentalControlCall sends updateParentalControl to coreApi with the parentalControl object. Then, if there is an active profile, it sets both account.pin_enabled and account.parental_control_enabled to true before chaining profileManager.updateProfile after the server call. The existing comment admits that both flags are forced to true even when the request disables control. So a disable request goes to the server correctly, but the saved local profile stays "enabled". That is the mismatch.

The smallest fix is to copy parentalControl.enabled into parental_control_enabled and leave pin_enabled as true, because the PIN stays configured either way. I'll update the comment to say this. The ordering through andThen stays the same, so the local save still happens only after the server call completes. When there is no active profile, behaviour is unchanged. A test should disable control with an active profile and check that parental_control_enabled is false while pin_enabled stays true. It should also enable control and check that both flags are true.